When a playlist fails to load, the manager currently leaves its status untouched, so anything watching the status cannot tell a failure from nothing having happened. A failed load should be reported as a loading error. Also, after a playlist expansion is cancelled, the service keeps going as if it had not been cancelled. That work should stop.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the branch only holds a "Nothing was loaded" comment, and the method doc says a cancelled or failed load leaves the status unchanged. A failure therefore looks the same as a cancellation to any observer of the status. I want a real failure to set PlaylistStatus.ERROR_LOADING, while a cancellation still leaves the status alone. I'll put a hasFailed() check inside the existing combined branch instead of splitting it, because both cases still return null. I'll also update the doc comment so it mentions only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The method then probably carries on past the if/else and runs the code that follows. Returning right after the broadcast stops that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion does nothing after broadcastError.